The answer lists carry match and contact data in a book-info bean. Its fields don't fit: the avatar sits in the cover field, the deal type in count, and the uid in id. That makes the code hard to read and easy to get wrong. Match rows should use a bean whose fields are named for what they hold.

Right now Activity_Ta_Answer implements the fragment's AnswerDealtListener with onAnswerDealt(BookInfo). In TaAnswerFragment, parseAnswers fills BookInfo objects through a mapping that has to be spelled out in a comment: fromavatar goes to cover, dealtype to count, fromuid to id, fromusername to title. Readers like AnswerLongClickListener then call getCount() to mean the deal type, which is confusing. I'm moving these call sites over to a dedicated Match bean with avatar, dateline, dealDate, dealType, isAnswer, uid, isKnown and username. A bean per domain beats reusing BookInfo with more comments.

Because the listener interface changes its parameter type, this activity has to change in step with it. Here that means the import and the onAnswerDealt signature. The try/catch that inserts into the second tab stays as it is. The same applies to the other consumers: MyPeopleFragment's listener, PeopleOptionClickListener, PeopleAdapter and MeetTaHistoryAdapter. Each getter has to map to the matching new field, for example getId to getUid and getCount to getDealType. A test should parse a sample answers JSON and check each field, including a missing is_known.